The route, step and resource-provider accessors used by the map preview and other screens are now plain getter functions, not properties. The Kotlin callers no longer compile. They need to build again and still label the same routes in the same places.

The preview presenter keeps only routes that have a non-null type and a duration over TimeUnit.MINUTES.toSeconds(3). For each one it adds a marker at the middle coordinate, with index 1 as latitude and index 0 as longitude, and an icon from resProvider.mapPreviewTime. It reads the type through Kotlin property syntax, which probably stops resolving once the type is exposed only as a getType() function and not as a property.

I could add a property named type to the model. But that would probably clash at the JVM level with the existing getter, so I am calling getType() directly instead. The behaviour stays the same: the null filter still comes before the !! and the duration bound is unchanged. The !! is safe only if getType() is a plain getter that returns the same value on both calls, which is worth confirming.

The same change has to be made in DirectionsListAdapter for the type and icon id, and in MenuAdapter for the report-a-bike flag. A test should check that a 180-second route gets no marker, a typed 181-second route gets one at coords[size / 2], and a route with a null type is skipped.